The cache's comments say that a hit is moved to the end of the recency order and that eviction takes the front node, but the calls on `order` use generic queue names that do not say which end they touch. Make the code state the ends explicitly, with no change in behavior, so the LRU logic is easy to check.

Today `get` appends a hit with `order.add`, `put` takes the victim with `order.poll` (twice when the first node polled is the `sentinel`) and appends new nodes with `add`, and `clear` drains with `poll`. On a deque, `add` is the same as adding at the tail and `poll` the same as taking from the head. The logic is therefore probably right, but a reader has to recall that mapping to trust comments like "moving the hit to the end" and "the front node is the least recently used". I will switch to `addLast` and `pollFirst` everywhere `order` is touched. This only compiles if `order` is declared as a `Deque` or a concrete deque type, so I need to check its declaration first. I am not changing the sentinel handling, the locking or the error logging.

Because the new calls behave exactly like the old ones on a deque, tests should pin down behavior that must not move. After filling the cache, touching one entry and inserting another, the untouched oldest entry should be the one evicted. When the sentinel comes off the front, the next node should also go. After `clear`, the order should be empty.